The popup windows build their show and dismiss animations against a helper API that is split across several packages (animator, animation, animconfig, popanim) and uses inconsistent method names. Every popup should use one package and one uniform way to configure and build these animations.

Right now PopSelectVideoMaterial imports AnimatorBuilder from animator and AnimationType from animation. Its n() and p() set the type with withType(AnimationType.SHOW) or withType(AnimationType.DISMISS), then return toShow() or toDismiss(). Other popups mix withConfig, withAnimation, setAnimationType, buildShow and buildShowAnimator, and some use PopAnimConfig in place of AnimationType. The helper is being brought together under the anim package with one setter, with(AnimationType), and the toShow/toDismiss builders. So every caller has to move, even though what each popup does stays the same.

For this file I only repoint the two imports to anim and replace withType with with. The return calls are already toShow() and toDismiss(). I keep the builder-per-call pattern as it is and do not try a shared static factory, to keep the edit mechanical. I still need to check the other popups not covered here, including ones built on AnimationBuilder. A compile of every module is the real test, since any leftover reference to the old packages or method names will fail to build.